The login screen still depends on the old PhoneUtils helper, which the rest of the app is moving away from. The dialogs, the login presenter and the user session now do their emptiness checks through CountFormatter. The login screen should use the same helper, so it no longer needs PhoneUtils. The send-code button should follow the same emptiness rule as the presenter's input check. The countdown should subscribe on the ordinary RxJava io scheduler instead of the unclear Schedulers.b(). The screen should build and behave consistently with the other migrated classes.

LoginActivity imports app.util.PhoneUtils for one purpose. The phone field's text watcher keeps sentCodeTv unclickable and disabled while PhoneUtils.isInvalid says the number is invalid. Other callers of PhoneUtils are switching to app.util2.CountFormatter.isEmpty, including LoginPresenter.isInputValid, InputTextMsgDialog, LoadingDialog and UserSession.isLoggedIn. If this screen is left alone, it is probably the one place keeping PhoneUtils alive. I change the watcher to call CountFormatter.isEmpty and swap the import.

This does change behaviour. The code button will enable as soon as the field is non-empty by CountFormatter's rule, not after a validity check. That matches what the presenter already enforces, since it checks only emptiness and not number format. I'll also update the comment in the view setup so it names CountFormatter. I'm not adding a format check here, because the presenter's documented contract deliberately leaves number format unchecked.

The countdown observable subscribes on Schedulers.b(), a name whose meaning is unclear. I replace it with Schedulers.io(), the same choice RxSchedulers.IO_TO_MAIN now uses, and keep the interval, take(61), main-thread observation and the 60 - aLong mapping unchanged. The private initView() helper also becomes initViews(), and the call from initView4 follows it. That is probably to keep it from being confused with, or clashing with, a similarly named base-class method. I still need to check whether BaseMVPActivity declares something called initView. The agreement-checkbox handling inside the helper stays as it is.

The rest of the project still needs a look for any remaining PhoneUtils references before that class can go. A test should pin down three things. The code button stays disabled for empty input and enables for any non-empty text. The countdown emits 60 down to 0 on the main thread. The login tap still relies on isInputValid with the same emptiness semantics.